The network callbacks in the mine screen name their second argument `msg`, but that value is not a message; it probably carries a maximum time from the response. The misleading name invites misuse as display text. Callbacks here, and in other fragments, should name it accurately, with no change in behaviour.

MineFragment creates two anonymous INetCallback handlers: one for the update check, which treats only NetCode.N32 as "update available" and shows the "newest" text otherwise, and one in loadUserInfo that parses the response with Gson on NetCode.SUCCESS. Both declare callBack(int statusCode, String msg, String json). The second parameter is probably a max-time value, so `msg` suggests a readable message that isn't there. I will rename it to `maxTime` in both overrides, matching the same rename in OrderDetailFragment. Only the parameter name changes, so the override signature stays compatible and no caller is affected.

The one risk is a reference to `msg` inside either body. It would stop compiling, or worse, would still compile against a field or outer variable of that name. I need to search both bodies before renaming. I'm touching no logic. A test needs little more than a clean build, plus a check that the N32 branch and the SUCCESS-based user-info parsing behave as before.